Every screen that implements UnauthorizedView has to repeat the same five empty logout-reply callbacks, each with the same comment saying they do nothing. This boilerplate clutters the channel and search screens. New screens should be able to skip it unless they actually need one of those callbacks.

Right now UnauthorizedView declares SetLogOut plus five abstract methods: showWait_logout, removeWait_logout, Responce_logout, onServerFailure_logout and onFailure_logout. Act_Single_Channel and Frg_SearchList both implement all five as empty bodies under a comment that SetLogOut has already ended the session locally, so the logout reply changes nothing. That comment is really a fact about the interface, not about either screen. I'll make the five methods default no-ops on UnauthorizedView and move the comment into the interface's Javadoc. Then I can delete the stubs and the now-unused Ser_Status_Change import from both screens. SetLogOut stays abstract because each screen has its own way of navigating away.

An abstract base class would also work, but Act_Single_Channel already extends AppCompatActivity and Frg_SearchList already extends Fragment. That leaves default methods as the clean option. Any other implementers, probably other screens, still need a look: empty stubs there can be removed, and real overrides stay valid. A test should check that a minimal implementer with only SetLogOut compiles and that calling the defaults has no effect.